The photo picker keeps its album list and per-album photo list in fields named videoAlbumsSorted, though they hold photos, not videos. The misleading name makes the album screens, the adapters and the tests harder to read. The lists should carry names that say what they hold.

Today MediaGalleryController exposes the sorted album list as videoAlbumsSorted. PhotoDisplayViewImage feeds it to AlbumListAdapter, and FolderImageActivity reads an album's photos from it at Utils.imagePo. AlbumListAdapter keeps its own private copy under the same name. PhotoListAdapter also uses that name for its static list of PhotoEntry items, which are single photos rather than albums. Nothing here is about video, so the name misleads anyone reading it.

This is a pure rename with no change in behaviour. The controller's static list becomes photoAlbumsSorted, and AlbumListAdapter's private copy gets the same name. PhotoListAdapter's list becomes photos, since it holds one album's pictures. Because the controller field is public and static, every user of it must change together. That includes the class comments and this test, which clears the list and reads the cover photo of its first album. The test's behaviour stays as it is. It should still show that an album list opened during loading begins empty and fills once loading ends. Other users of the controller field probably exist and still need a look.